The member playlist presenter still calls the playlist view's old "songs changed" notification, which no longer matches the view contract as it now stands. It should use the view's current notification so the presenter builds and the empty-playlist view still refreshes after loading, fee results and deletions.

MemberPlaylistPresenter notifies its view in three places. These are the generic call(Object) callback, onFeesResult(String) and showDeleted(KuqunMusicHolder[]). Each one calls view.notifySongsChanged() only when view is non-null and view.hasSongs() is false. showDeleted also requires members to be non-null. The view's notification method is being renamed to notifySongChanged, so these calls must follow or the presenter stops compiling against the view. I could keep the old name on the view as a forwarding alias. I'd rather not leave two names for the same notification, so I update the callers directly.

The guard conditions stay exactly as they are. Only the method that is invoked changes. Other things probably still need a look: the view interface, its implementations, and any other presenters, possibly including BasePlaylistPresenter, that call the old name. A test should pin down three cases. The notification fires when the view reports no songs. It does not fire when the view has songs or is null. In showDeleted, nothing fires for a null members array.